The sign-in screen and a few helpers here call through holders with unclear short names (`gz0`, `fl2`, `ze0`) for things that have clear meanings: an empty list, the standard coroutine start helper, a row's measure policy, and the app's own text field. `gz0` even bundles an unrelated standard-library helper with the app's text field. Readers cannot tell what these calls do without chasing each holder. I want each call site to name what it actually uses, so that the account, password and code fields and their rows read plainly, and so that the shared holder comment stays accurate.

Right now this file reaches several ordinary things through holders whose names say nothing. `ze0.i` stands in for an empty list: the function that collects context types returns it when `getArgumentCount` gives zero, and the regions state starts from it. `gz0.W` wraps `startCoroutineUninterceptedOrReturn` on a suspend receiver lambda, yet it lives in the same object as `gz0.a`, which is the app's text field used for the account, password and code inputs. `fl2.a(arrangement, alignment, composer, flags)` builds a row measure policy for the rows on the login screen and for the clickable settings-style row and the row nested inside it.

The issue is just readability. The holder mixes two unrelated jobs, and the calls carry no meaning. Nothing is wrong with what they compute, so I want every call site to give the same result and only change how it is named.

For the coroutine start I call `startCoroutineUninterceptedOrReturn` directly with the same cast to `suspend Any?.() -> Any?` that `W` used. That lets me remove `W` from the holder completely rather than keep a one-line wrapper under a better name. The text field moves into an object that holds only that function, `AppTextFields.textField`. Its signature does not change, so the argument order, the changed masks (24576, 817913856, with 6) and the defaults masks (15332, 14436) stay exactly as they are. For the empty list I use `emptyList()`. Where the result goes into `hy0.r`, I write `emptyList<Nothing>()` so that type inference has a concrete argument. I also update the two comments that mention `ze0.i` so they say `emptyList()`.

For the rows, I could have renamed `fl2.a` in the same way. But the shared holder file already describes each holder member as something that composes its target with the screen's `Composer` through `composeWith`. So I call `composeWith(composer) { rowMeasurePolicy(arrangement, alignment) }` and import `rowMeasurePolicy`. That drops the trailing flag ints (6, 54, 48). I need to confirm that `composeWith` passes suitable changed flags itself. If the policy depended on those bits for skipping or caching, a wrong value would probably only cost recomputation and would not change layout, but I still need to check that. The arrangements and alignments (`oe(12.0f, SpacedByAlignmentLambda(2))`, `n5.b`, `n5.f`, `centerVertically`) are passed through unchanged.

Other files need matching edits. The holder file loses its coroutine imports and its `W` member, and `gz0` becomes `AppTextFields` with the member renamed to `textField`. The comment that lists the holders has to name `AppTextFields` in place of `gz0`. Any other caller of `gz0.a` or `gz0.W` elsewhere in the project still needs a search, so that none is left pointing at the removed names.

A test should check that the sign-in screen still shows the account field with email keyboard options, the password field with its visibility toggle, and the code field with number-password options, all with the same placeholders. It should check that the rows keep their 12 dp spacing and vertical centring. It should check that the context-type lookup returns an empty list when the count is zero and otherwise the first `kind` types. And it should check that the suspend-start path still returns whatever the started block returns or suspends with.